GenericSerializer is built on in-house serializer types: ValueSerializer, with an empty default coming from ListUtils. That keeps generic serializers from working with the kotlinx.serialization runtime and plugin-generated code. It should present itself as a kotlinx generated serializer so the library can use it directly.

Today GenericSerializer extends ValueSerializer. It declares childSerializers() returning ValueSerializer[], and its default typeParametersSerializers() returns ListUtils.EMPTY_SERIALIZERS. Those are project-local types that the kotlinx.serialization runtime does not recognise. Other code in the project is already moving to the real library types, for example the HTTP/2 continuation source now implements okio's Source. So this interface should extend kotlinx.serialization.internal.GeneratedSerializer, and its arrays should be KSerializer[]. I could keep ValueSerializer and add an adapter, but that would keep two parallel hierarchies. Conforming directly is simpler and matches the shape of the plugin contract.

For the empty default I will use PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from the runtime instead of the ListUtils constant. That way non-generic implementors get the same shared empty array the library expects. Every implementor of childSerializers() probably needs a look, because each now has to return KSerializer[]. Callers that treated the result as ValueSerializer[] also need checking. A test should confirm that a non-generic implementor returns an empty array from typeParametersSerializers(), and that child serializers round-trip through the kotlinx encoder.